In the appointment setup fragment, two local variables have unclear names. One is `_isAdd`, which sits right next to the field `isAdd` but means something different. The other is a bare `s` holding the success toast text. Please rename them so a reader can tell them apart and understand the save flow without tracing both paths. Behaviour should stay exactly the same.

Right now the save path works out a local `_isAdd` from whether `mData.getNumber()` equals "0" and passes it to `appointFilter`. Further down, the success toast is picked from the field `isAdd`, which `setViews` sets based on whether a bean was passed in. The comments already point out that these two are different: an existing bean whose number is "0" counts as new for the filter but not for the toast. Even so, the leading-underscore name makes the local look like a shadow or copy of the field, and that invites someone to "simplify" one into the other. Renaming the local to `isNewBean` says what it actually checks. Renaming `s` to `message` makes the toast line readable.

This is a pure rename inside two method bodies. Nothing outside them refers to these locals, so nothing else needs to change, and I'm leaving the field `isAdd` and both comments as they are. A test, if anyone writes one, should confirm the same two things as before: `appointFilter` gets the number-based flag, and the toast text still follows the field.